A test that walks the first screens by touch needs to move the launcher activity through its lifecycle. Onboarding covers it, and later the home screen comes back. Today `firstStart` builds the launcher, sets it up and keeps only the activity, so a test cannot pause, stop, restart or resume it. Tests need access to that activity's lifecycle.

Right now `firstStart` calls `Robolectric.buildActivity(MainActivity.class, launch).setup().get()` and puts the activity in `main[0]`. The `ActivityController` is discarded, and the controller is the only handle that drives lifecycle transitions in Robolectric. A phone-screens test has to pause and stop the launcher when onboarding starts over it, then restart and resume it when onboarding finishes. Without the controller, that test cannot reproduce the real sequence a device goes through.

I'll keep the controller in a package-visible static, `launcher`, on `Jobs` and fill `main[0]` from it, so existing callers that only read `main[0]` are unaffected. I could change the return type or the array parameter instead, but `firstStart` already returns the next intent, and changing its signature would ripple into every caller. A static fits with `started` and the other per-process state `Jobs` already holds. It is overwritten on every `firstStart`, so it always points at the latest launcher. Because the field is static, I should probably have `endProcess` clear it so one test's stale controller never leaks into the next; I need to look at what `endProcess` resets before deciding. The new test exercises the field by checking that the home screen is usable after restart and resume.